The order list fragment no longer builds against the project's current shared helpers and order bean. Confirm dialogs, activity launches and the order's service and flag values have all changed shape elsewhere. This fragment still uses the old calling style, so the module fails to compile. The order list, with its receipt confirmation, payment, confirm, review, logistics, store, cancel and detail actions, should build and behave exactly as before. No user-visible change is wanted. The other screens have already moved to the new style, and this one needs to match them.

Today the click handler in AllOrderFragment calls showConfirmDialog as a free function with the context as its first argument. It launches screens with mStartActivity(ctx, SomeActivity::class.java, pairs…) and reads serviceBool and isFlag on OrderBean as properties. The other screens now call the dialog as an extension on the context, as in context.showConfirmDialog(…) in QuestionCommentBean and ct.showConfirmDialog(…, onConfirm = …) in ActRecruitBean. OrderDetailActivity now reads the service value through getServiceBool() and the QR value through getShowQr(). That suggests the order bean now exposes these as ordinary methods, not Kotlin properties, so the old property syntax in this fragment probably no longer resolves.

The fix is a call-site migration in this one file. I change showConfirmDialog(ctx, "是否确认收货?") to ctx.showConfirmDialog(…) and keep the same message and the same confirmOrder request in the callback. Every mStartActivity call drops the explicit ctx. initData already calls mStartActivity(OrderDetailActivity::class.java, …) without a context, so an overload that takes a class and vararg pairs is probably available in fragment scope, and I use that shape throughout. I also replace serviceBool with getServiceBool() and isFlag with isFlag(). I pick the explicit class-argument form over the reified mStartActivity<T>() form that OrderDetailActivity uses because the reified form is declared on Context, and I would need to check how it resolves from a Fragment. The class-argument form is the smallest change from what is here now.

Behaviour has to stay identical. For action 1, a service order still goes to confirmService(orderId) and returns early. Any other order still gets the receipt confirmation dialog. The payment launch must still pass orderId, amount (payPrice) and the service flag. Cancellation must still put isFlag into the cancel map, and buyerId still falls back to an empty string when userId is absent. The detail launch must still carry isFlag. One thing needs a look: the new fragment-scope mStartActivity must start from the same host the old ctx did.

Other files that read these bean members or pass ctx to these helpers need the same treatment. Compilation will find most of them. A test should check four things: action 1 on a service order skips the dialog, the payment intent carries the right "service" extra, the cancel request includes "isFlag", and tapping an item opens the detail screen with orderId and isFlag.